In the live room, the chat text field should stay hidden until the viewer taps the chat button. Today it is reachable straight away. The chat test should reflect this: the input is not visible at first, appears after the chat button is pressed, and a blank line is still not sent.

Today the test in LiveChatTest looks up the EditText inside chat_layout on every use and types into it directly. It never checks whether the field is on screen. That fits a room where the field is always shown. The wanted behaviour is that live_to_chat_btn reveals the field, so the test has to assert `isShown()` is false before the click and true after `performClick()`. Only then is the gating actually tested rather than bypassed. I also fetch the EditText once and keep it in a local. This way both setText calls go to the same view whose visibility I just checked.

The blank case still sends "  " and then "我也看好", and the existing check for the nickname-prefixed line stays as it is. The room code probably still needs work so the chat layout starts collapsed and the button expands it. I haven't confirmed that here.

The intent passing real-name state from LiveManager is a separate concern this test does not touch.